Images are owned by a lazily built `Images` object that hangs off the shutdown-cleanup class, and callers reach them through `Cleanup.getImages()`. This ties icon lookup to shutdown bookkeeping. Images should come from their own shared home, and shutdown should still release every one of them.

Right now `Cleanup` keeps a static `images` field and a synchronized `getImages()` that builds an `Images` from `getDisplay()` on first use. `runAll` then disposes it under the class lock, next to `theme`. Callers such as `CompareIcons` go through `Cleanup.getImages().load(...)`, and at least one page calls static methods on `Images`. So icon access lives in a class whose job is teardown. I am moving image ownership into a singleton registry that caches one image per size. `Icons` and `ToolbarIcons` hand images out through it, so `Cleanup` no longer needs the field or the getter.

`runAll` still has to release the images. I call the registry's `dispose()` right after `shellRegistry.closeAll()`, so windows close before their images go away. That call sits outside the `Cleanup.class` lock because the registry synchronizes itself. Theme disposal stays as it is. After the move, `Images` loses all its callers, and every call site needs switching to `Icons`. A test should check two things: repeated requests for the same size return the same image, and after `runAll` those images are disposed while a later request makes a fresh one.